The version-name lookup is still taken from the old app-level ApkUtil helper in TaskPresenter and a few other callers, while shared utilities now live in the common utils package. These callers should read the installed version name from the common helper so there is one source for it.

TaskPresenter.getWeeklyQuestion currently passes ApkUtil.getVersionName(App.mContext) as the version argument to RetrofitFactory's getWeeklyQuestion, alongside classId, showPass and a trailing null. The same old helper is used in WeeklyExeciseDetailPresenter and PublicMockExamInfoActivity. I want every one of them to use AppUtils from common.utils.app instead. That way the version string sent to the server comes from the shared utility rather than the older com.talrodor.liangongbao.utils package.

The change is a straight swap of the import and the call. The arguments and the request chain stay as they are. I assume AppUtils.getVersionName takes a Context and returns the same string as the old helper. I still need to check that, because a different format or fallback (for example on a missing package info) would change what the backend sees. I also need to search the project for any other remaining ApkUtil.getVersionName callers before the old helper can be retired. A test should pin down that the value passed as the version argument equals the package's versionName.